This native ad class, and many files around it, reads its log verbosity from several different configuration holders. It also takes its clock type and its "is the device on Android 11 or newer" check from ad-hoc utility classes instead of the shared Google Play services utilities. The scattered references make the code hard to follow and block the move to one logging entry point. Every log-level read should come from the single shared ad logging class. Clock and platform-version checks should come from the common utilities. Click, touch, impression and logging behaviour must not change.

Right now the class imports `LogConfig` from `AdUtils` and reads `LogConfig.verbosity` into a local `logLevel` just before each `app.ads2.AdLog` call. That happens in the exception paths around view signals, impression JSON, click JSON, mute reporting and custom click gestures, and in the allow-list rejections in `performClick`, `reportTouchEvent` and the impression reporting path. The local is never used after it is assigned. Nearby files do the same thing against other holders: `AndroidThreading.LogConfig.logLevel`, `AndroidThreading.Config.logLevel` and `util.LogConfig.logLevel`. So there are several places that claim to own the log level. I want one, and the shared `app.ads.AdLog` class is the natural place, since other files already import it.

I'm keeping the `int logLevel = ...` read at every site and only pointing it at `AdLog.LOG_LEVEL`. I could delete these dead locals. But touching only the source of the read keeps this a mechanical, low-risk rename across many files, and it avoids any change in when the logging class is first loaded. Whether the read can be dropped altogether is a separate question for later.

There are two `AdLog` classes involved, and that is the main trap. The level comes from `app.ads.AdLog`, which I will import. The actual log calls stay fully qualified as `app.ads2.AdLog.error`, `warn`, `errorLong` and so on. Because the import covers only the `app.ads` one, the qualified `app.ads2` calls still resolve where they do today, and the messages and severities stay exactly as they are. The allow-list texts and the "#007 Could not call remote method." warnings are untouched.

For the platform check in the click path, the `DEEP_LINK_FALLBACK_ENABLED` and `IN_APP_LINK_HANDLING_ENABLED` conditions currently call `BuildCompat.isAtLeastR()`. I will switch both to `com.google.android.gms.common.util.PlatformVersion.isAtLeastR()`, written out in full, so that no new import can clash with a name already in the file. The logic stays the same: `try_fallback_for_deep_link` and `in_app_link_handling_for_android_11_enabled` go into `clickData` only when the flag is true and the device is at least R. The `Options.BuildCompat` import stays for now. I still need to check whether anything else in the class uses it, or whether it ends up unused.

The clock import moves from `Options.Clock` to `com.google.android.gms.common.util.Clock`. The clock's uses are outside the hunks I'm editing, so I need to look at them, probably a field or constructor parameter and the timing in the custom click gesture path. The methods they call must exist on the common interface, and whatever supplies the clock must hand over that type. The same move touches other files: `BannerAdView`, `RemoteAdManager` and `AppOpenAdController` drop `util.LogConfig`, the GMSG handlers and `AdapterLifecycleDelegate` drop the `AndroidThreading` config reads, and `HttpTrackGmsgHandler` now builds `app.ads.AdRequestTask`. All of these have to land together, and the old holders should be checked for leftover callers.

Most of the proof is that the build compiles. Beyond that, a test should pin down the click JSON. `try_fallback_for_deep_link` and `in_app_link_handling_for_android_11_enabled` should appear only with the flag on and API R or newer, and be absent otherwise. `performClick` and `reportTouchEvent` with a null bundle should return without reporting. Without the allow-list entry they should log the same error and report nothing, and impression reporting without `impression_reporting` should still return false.